The dress-up journey test cheats. It opens the item page with an id it makes up, sets private-looking state on the view model (a buy count of -1), calls a buy method directly and reads the result from a LiveData. It then starts the wear screen with an intent it builds itself. It also assumes that one idle of the main looper is enough for network-backed screens to load. So it can pass while the real path from shop shelf to item page to purchase to wear is broken, and it can fail at random when loading is slow. It should follow that path the way a user does.

Right now the coupon step of the test builds DressDrawActivity, calls ShadowLooper.idleMainLooper() once and assumes DressDrawViewModel.items has loaded before it takes item 0. It does the same after confirming the dialog and before reading couponNum. The purchase step is worse. It builds DressBottomActivity with a hand-written "id" of 1, sets item.buyCount = -1, calls item.buyItem2(0) and reads events.detailLiveData. It then builds DressBottomBuyActivity with its own "successBean" extra. None of that proves the shop shelf links to the right item, that the buy button and confirm dialog do anything, or that the bought bean really reaches the wear screen.

There are two problems. The first is timing: a single idle of the looper only drains what is already queued, so anything that posts later through the server stub can still be pending. The second is that the test goes around the UI. I fix the timing by waiting on an observable condition for every load: items non-empty, couponNum equal to "20", contentVisibility equal to View.VISIBLE, the wear activity finishing, and mineListBean non-null. The test rule's idleUntil does this, and the coin shop and levels tests move to it at the same time, so the suite stays consistent.

For the path, I start from DressShopActivity. I find its DressShopListFragment among the support fragments and get that fragment's DressShopListViewModel. I wait for the shelf to fill and fire the clickCommand of the item named "Blue frame". I then build DressBottomActivity from the intent that click actually started, using app.started, so the id is whatever the shelf passes. I thought about keeping the direct buyItem2 call and only fixing the waits. But the values it needed, the -1 count and the 0 argument, are internal details a user never picks, so I click R.id.time2 and R.id.rl_sure and confirm the dialog. The DressBottomBuyActivity intent also comes from app.started, and I read successBean from it instead of the LiveData.

There are some edge cases. The shelf lookup calls findFirst().get() both for the fragment and for the "Blue frame" item. If the fragment isn't attached after setup, or the server config doesn't list that name, the test fails with a NoSuchElementException rather than a clear assertion. That is acceptable because either failure means the journey broke. Using performClick on time2 assumes it is the option matching the old buyItem2(0); I probably need to check the layout and the click handling to be sure. The dialog confirm is clicked straight after rl_sure with no wait, so the dialog has to appear synchronously. If it doesn't, I'll add an idleUntil on ShadowDialog.getLatestDialog().

Besides that, the new imports are View, DressShopActivity, DressShopListFragment and DressShopListViewModel. The SingleLineDialog import is unused and can go. The remaining ShadowLooper.idleMainLooper() call between the coupon click and the dialog lookup stays, because opening the dialog is local. Waiting for wear::isFinishing replaces a blind idle after the wear click, so MyDressActivity is only built once the wear request has finished.

The assertions keep what matters. The coupon count ends at "20". The bought bean's exchangeCouponNum is 0. My Dress lists "Blue frame" first with isOwn equal to 1 and worn id 101. What changes is that each value now comes through the screens a user touches, so a broken link between shelf, item page, purchase and wear fails this test.